The coroutine lambda classes in the activity package, such as EffectListLoadCoroutine, import their coroutine and function types from packages with unclear short names like X8, b9, d9 and w9 rather than from the real Kotlin standard library and kotlinx.coroutines. They also override a factory method with a cryptic name and a reversed argument order. They need to build against the actual Kotlin runtime so these suspend lambdas work as real coroutines.

Right now EffectListLoadCoroutine pulls ResultKt and Unit from X8, Continuation from b9, DebugMetadata and SuspendLambda from d9, CoroutineScope from w9, and Function2 from a package named just function. It extends SuspendLambda, implements raw Function2, and overrides c(Continuation, Object). invoke casts obj2 to Continuation and obj to CoroutineScope, passes them to c in that order, and then calls invokeSuspend(Unit.INSTANCE). None of this matches the real kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(Object value, Continuation completion). So the class can't override the real method, and the library's dispatch would never reach it.

I'll point every import at its kotlin or kotlinx.coroutines counterpart. I'll rename c to create with value first and completion second, and make invoke call create with the scope first and the continuation second. I'll also give Function2 explicit Object type arguments so the override of invoke(Object, Object) lines up with the generic interface. The constructor will pass the continuation to super(2, ...) with a raw Continuation cast, so the wildcard-typed parameter matches SuspendLambda's constructor. I won't keep an adapter that maps c onto create, because the point is for these classes to compile against the real library with nothing in between.

The same rewrite is needed in the sibling classes: PromptUploadSaveJob, EffectListReviewCoroutine, UploadQueueCoroutine, LoadBitmapCoroutine2, VideoStatusUpdateCoroutine and others, probably every SuspendLambda subclass. UploadQueueCoroutine already uses the name create but still has the arguments reversed. A test should launch this lambda in a scope and confirm that invoke builds a fresh instance that keeps activity and count, and that invokeSuspend runs.